The screen for editing a user's profile calls its date picker, its material dialogs and the event bus through short, unclear names such as `a`, `b`, `c`, `h`, `e`, `c_2` and `b_2`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project depends on.

The screen should use those libraries' normal, named API. Everything the user sees must stay the same:
- birthday picker limited to 1900–2006, with the app's accent colour
- gender single-choice dialog with the current gender preselected
- nickname and description inputs capped at 20 and 60 characters
- a profile-updated event after a successful save

In `ModifyUserInfoActivity`, the birthday picker is built with `DatePickerDialog.a(new DatePickerDialog.b_2() {...}, year, month - 1, day)`. After that it calls `a(1900, 2006)` and `b(colour)`, then `show`. The gender and text-input dialogs are `MaterialDialog.Builder` chains of `.a`, `.h`, `.e` and `.c` calls with callbacks typed `MaterialDialog.f` and `MaterialDialog.c_2`. When the profile is saved, the code calls `c_2.a().c(new Event.UpdateUserInfo())`. None of these names says what it does, and I doubt the published date picker, material-dialogs or greenrobot EventBus libraries expose them. That makes the screen hard to read and probably hard to build against ordinary dependencies.

The cause is simply that every call site uses these unclear names instead of each library's named API. So I plan to replace each call with the named method whose argument shape and position in the chain match.
- **Date picker:** the factory with a listener plus year, month and day is `newInstance` with an `OnDateSetListener`. The two-int call is `setYearRange`, and the colour call is `setAccentColor`.
- **Gender dialog:** `.a(titles[2])` is `title`, `.a(genders)` is `items`, and the index-plus-callback call is `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. The terminal `.c()` must be `show()`, since the dialog has to appear.
- **Input dialog:** `.h(InputType...)` is `inputType`, `.e` and `.c` with strings are `negativeText` and `positiveText`, the four-argument call is `input` with an `InputCallback`, and the trailing two-int call is `inputRange`.
- **Event bus:** the word detail screen uses `c_2.a().a(this)` and `c_2.a().b(this)` in `initView`/`onDestroy` as the register/unregister pair, so `c_2.a().c(event)` is `EventBus.getDefault().post(event)`.

I'm deliberately not adding a wrapper or helper layer. The goal is plain, recognisable library calls, and another layer would just hide them again.

Some arguments have to carry over exactly, or behaviour changes quietly:
- The picker's zero-based month: `month - 1` goes in, and the callback adds 1 back.
- The preselected gender index `userInfo.sex - 1`.
- The year bounds 1900 and 2006.
- The input limits: `type == 0 ? 20 : 60`.
- The `true` allow-empty flag on `input`, with blank text still ignored inside `onInput`.

I must also check that each ternary still picks between `userInfo.nickname` and `userInfo.descpt` by `type`.

The same patterns appear elsewhere, so the sibling files need the same treatment for the project to build consistently:
- **Album editor:** input limits 20 and 320.
- **Tag editor:** no range call.
- **Word detail screen:** EventBus register/unregister and `DialogAction`. Its RecyclerView adapter becomes `CommonAdapter` with `ViewHolder.getView`, and the like animation uses `YoYo`.
- **Publish screen:** same adapter change, with `holder.setText`.

Any further call sites still need a look.

Tests should pin down the user-visible behaviour rather than the method names:
- The birthday picker opens on the stored date, limits years to 1900–2006, and returns the correct month.
- The gender dialog preselects the current sex.
- Nickname input stops at 20 characters and description at 60.
- Blank input sends no update.
- A successful save posts exactly one `Event.UpdateUserInfo` that a registered subscriber receives.